Several list screens in the messaging module call their adapter `remarkAdapter`, and some parameters and fields have misleading or misspelled names, even though none of them deal with remarks. Rename them to say what they hold, so that the code reads correctly. Behaviour must not change.

In the health-clock info screen, the activity keeps a `Stu_MessageHCInfoAdapter` in a field named `remarkAdapter`. It creates the adapter in `initView`, attaches it to `rcvBase` with a `LinearLayoutManager`, and later calls `setNewData` with a one-element list built from the response's `MessageClockModel`. The name looks copied from a remarks screen and tells a reader nothing about this adapter. I am renaming it to `infoAdapter` to match the adapter class. Its three uses are the field, the construction and attach in `initView`, and the `setNewData` call in the success callback.

The same cleanup runs across sibling files. `MessageSelectUserActivity` gets `userAdapter`, `MessageListFragment` gets `messageAdapter`, and parameters such as `historyList`, `userLookBeans` and `cloclAllrr` get names that fit what they hold. These are private fields and local or parameter names, so no callers outside each class should need edits. I'll still search the project for any leftover references. No test needs new assertions; the screen should still show the same single item after a successful fetch.